NetworkChangeReceiver runs its own network check, separate from the app's other connectivity logic. The screens that ask it whether a network is up could then get a different answer from the rest of the app. It should give the same answer as the app's shared connectivity check.

Today isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and reports true only when that is non-null and isConnected. This is a private copy of a connectivity test. The app already has AppUtils.isConnectedToInternet, so the receiver and AppUtils can drift apart. The receiver is registered by HomeScreen and the screens consult it, so a disagreement would probably show up as one screen thinking it is offline while another thinks it is online. I'll delegate to AppUtils.isConnectedToInternet(context) and drop the ConnectivityManager and NetworkInfo imports. I'll keep the method signature so the callers stay as they are. I don't want to patch the receiver's own logic instead, because that would keep two definitions of "connected".

What AppUtils.isConnectedToInternet checks for a null manager or a missing network still needs a look. Whatever it does becomes the receiver's behaviour. A test should pin down that the receiver and AppUtils agree with the network both up and down.